When the contact sync fails to reach the server, the failure is silently treated as "no more data", so the sync ends as if it had succeeded and is never retried. A failed fetch should lead to another attempt later, and the customer hub screen should still load from the database instead of waiting for the retries to finish.

Right now `fetchDataFromServer` in `ContactWorker` logs any exception and returns an empty list. `doWork` cannot tell that apart from a genuinely empty last page, so it stops as though the work were done. I'll rethrow from the fetch and have `doWork` return `Result.retry()` for a first-page failure. `CancellationException` has to be rethrown rather than turned into a retry, so cancelling the work still stops it. Unsuccessful responses and null bodies still come back as an empty list, and the comments need to say that.

The side effect is in `CustomerHubActivity`. Its observer waits for `state.isFinished`, and a retrying work returns to ENQUEUED, so the screen would wait through every backoff. I'll also act on ENQUEUED when `runAttemptCount > 0`, which only happens while a retry is pending. `&&` binds tighter than `||`, so the grouping holds. Each retry fires that branch again, and each callback registers another observer on the date-range query, so repeated retries stack observers. That needs a look. `clearDB()` also runs before every attempt, so a retry may empty the table the screen is reading. A test should check that a thrown fetch gives a retry, that cancellation propagates, and that the screen loads after a failed attempt.